The background print service is confusing to read. Several parameters and locals carry an underscore prefix, which this class otherwise uses for fields such as the executor and the current activity. Readers can easily mistake a local print queue for shared service state. The thread factory's callback parameter also has a meaningless placeholder name. On top of that, sending a single queue's jobs starts with a call whose result is thrown away, and it looks like it matters when it probably does not. Please tidy these up without changing how jobs are sent.

In this class the underscore prefix marks fields: `_executor` and `_appActivity` are service state. Yet `actionSendJobs`, `sendJobs` and the worker `Runnable` built in the send-jobs branch all name a plain parameter or local `_queue`. Inside `sendJobs` this sits right next to `_appActivity`, so it reads as though the queue were stored on the service, which it is not. The `ThreadFactory` passed to `Executors.newFixedThreadPool` names its argument `arg0`, which says nothing about what it is. I want each of these named for what it holds, with no prefix, so the convention means one thing throughout the file.

The other issue is in `sendQueueJobs`. It calls `queue.getPrintQueueInfo()` and discards the return value before iterating `getOldestToNewestJobs()`. As a getter it reads like leftover code. Before I drop it I still need to look at `PrintQueue.getPrintQueueInfo` to confirm it has no side effect the loop depends on, such as lazily loading or refreshing the job list. If it does have one, the call has to stay, or the loading should move somewhere explicit. If it is a pure accessor, removing it is harmless and makes the method honest about what it uses.

I am keeping the renames local rather than reworking the call chain. The intent still carries the queue under `EXTRA_PRINT_QUEUE` with the `Serializable` cast. The worker still reads it back with `getSerializableExtra`, and the `postRunnable` in the `finally` block is untouched. `sendJobs` keeps its `g_sending` guard. A null queue still routes to `sendAllJobs`. Renaming within each scope also avoids any chance of shadowing a real field. None of these names are visible to callers, so nothing else in the project should need to change.

Behavior should be identical afterwards, and a test should pin that down. A null queue goes to `sendAllJobs`, and a non-null one goes to `sendQueueJobs`. `sendQueueJobs` still returns false when any job's status is `RenderFailed`. The listener's `serviceSendDone` receives that result when the activity implements `BackgroundListenerForActivity`. I would also check that sending a queue whose job list has not been touched beforehand still finds its jobs. That is the case where a hidden dependency on the removed getter would show up.